In the goods detail dialog, the photo slideshow starts flipping again by itself if the user swipes it and then the panel is hidden. A hidden panel should stay still until it is shown again, and then flipping should resume as normal.

CommonSlidePanel stops its flipper in two places. One sets autostart off and calls stopFlipping. The other is the visibility branch, which calls stopFlipping only when isFlipping() is true. A swipe on the CommonViewFlipper probably leaves a delayed message 0 on its mHandler that restarts flipping a moment later. Neither stop path touches that handler, so the pending message still fires after the panel is gone and flipping starts again. In the hidden branch, isFlipping() may also already be false while that resume is waiting, so the stopFlipping call is skipped. I'll call mHandler.removeMessages(0) in both places. In the visibility branch it has to run before the isFlipping check, so the resume is dropped even when the flipper is not currently flipping. I still need to confirm that what = 0 is the flipper's resume message and that removing it doesn't break other handler work.

The test should fling the flipper and hide the panel. It should then idle the main looper past the resume delay and assert isFlipping() is false. After that it should make the panel visible and assert that flipping resumes.